The feedback screen for rating a service provider repeats the same toolbar and status-bar setup that several other screens copy, and its background submit hand-builds a form-encoded POST that other screens also reproduce. Any fix or style tweak to the toolbar (title font, back arrow, status bar colour) or to how requests are sent has to be made in every copy, and the copies drift. I want this screen to keep looking and behaving exactly as now: "Feedback" title, working back arrow, same status bar, same fields posted, same handling of the reply. But it should stop carrying its own duplicate of this shared plumbing.

Right now Feedback_Service_Proveder's onCreate finds tool_bar, makes it the support action bar, turns on the up arrow, hides the built-in title and wires the navigation click to onBackPressed. It then fills toolbar_title with "Feedback" in the Candara typeface from assets and, on Lollipop and later, sets the status bar to sky_blue_light. Its AsyncTask's doInBackground URL-encodes user_id, appointment_id, sp_id (from g_partner_id), rating and comment (the last two from args), writes them to a URLConnection on WebServiceUrl.SERVICE_PROVIDER_FEEDBACK, and returns the first line of the reply. It returns "" if there is none, or "Exception: " plus the message on any failure.

The same block appears nearly word for word in CheckOut and Payment_Package_vehicle_details_rsa, differing in the title string, the posted fields and, in Payment_Package_vehicle_details_rsa, the order of the two action-bar flag calls. The cause of the maintenance pain is simply that there is no shared place for it. So I am moving it into a small package-level helper class, Screens. It has setUpToolbar(activity, title, up), which does the action-bar and up-navigation wiring and then the title and status bar. It also has a varargs post(url, key, value, ...) that sends the pairs form-encoded and answers the first line of the reply. I prefer a static helper over a common base activity. These screens already extend AppCompatActivity directly, and a base class would force every screen into one hierarchy just to share two routines.

Here the whole toolbar block collapses to Screens.setUpToolbar(this, "Feedback", true). The toolbar_title and tool_bar fields go away, and so do the imports for Typeface, Build, Toolbar, Window, WindowManager and the java.io/java.net classes. View stays, since the submit button's click listener still needs it. The helper hides the title before enabling up, where this file did the reverse. Both are plain flag setters, so the order should not matter. I still need to confirm that the helper colours the status bar with sky_blue_light and applies the same window flags, since only its doc comment describes that part.

doInBackground becomes a single Screens.post call with the five pairs in their current order and under their current names. The server expects sp_id, not g_partner_id, so the key must stay sp_id. The behaviour I must not lose is in the failure paths. URLEncoder.encode throws on null, and appointment_id or g_partner_id could probably be null if an extra is missing. Before, that was caught and turned into an "Exception: ..." string that onPostExecute then tried to parse as JSON and reported. I need to check that post still catches everything, including a null value, and returns the same "Exception: " prefix and "" for an empty reply. Otherwise onPostExecute's handling changes. An odd number of varargs would be a programming error, and I should see how post treats it.

CheckOut and Payment_Package_vehicle_details_rsa get the same treatment in the same change. CheckOut appends txnid and mode only when a transaction id is present, so its conversion needs care that this screen does not. The other screens using the toolbar pattern are probably candidates too and should be checked.

A test should pin the request body. For given user_id, appointment_id, g_partner_id, rating and comment, post should send exactly user_id, appointment_id, sp_id, rating and comment, UTF-8 form-encoded, in that order. Values with spaces, ampersands and non-ASCII characters should round-trip. The test should also cover the first line being returned, "" for an empty body, and the "Exception: " string on a connection failure or a null value. On the UI side, it should check that the screen shows "Feedback" and that the navigation icon triggers back.